The home-tab test for the voucher tab's new-coupon badge does not exercise the real flow. It reaches into the voucher tab's view model and sends a hide-loading action by hand, because nothing in the tab sent it. The test should prove that simply opening the Vouchers tab makes the tab's own check find a freshly issued coupon and mark the tab.

Today the test signs in and starts the program. It clicks "Vouchers" and waits for the tab's VoucherViewModel, then issues WELCOME10. It then invokes HideLoadingState on the view model directly, since the comment admits nothing in the list sent it. That proves the badge logic but not the wiring. I want the code tab itself to trigger the check once its loading is hidden. The test should then only click the tab and wait for the badge.

Ordering matters. The program's start makes its own exist_new check. If the coupon existed before that check answered, the start alone could set the badge, and the test would prove nothing about the tab. So I record backend.log.size before starting. I wait until a later log entry contains "/couponsvc/v3/coupons/exist_new", then issue the coupon and assert the badge is still unset. Listing coupons marks them seen. In this setup the device reports no internet to the code tab, so it lists none and its check should find the new one. The tab's pages sit in a lazy row that only composes on layout, and no frames run here. So each poll calls measureAndLayoutForTest on the compose root, which needs the ExperimentalComposeUiApi opt-in. The test should pin down that the badge appears only after the tab opens.